Several methods in SmackTool and in related utility and test classes store a value in a local variable only to return it or pass it on right away. This adds noise that static analysis flags. Those redundant locals should go, and behaviour must stay exactly the same.

In SmackTool, getJIDFormat builds the "%1$s@" + host string into a local called format and then returns it. getAllFriend copies roster.getEntries() into rosterEntity before returning it. sendMsgPacket creates a SendMsgPacketTask in ert only to call execute(smpe) on it. None of these locals is read twice or changed, so each can be inlined with the same evaluation order and the same result. The same pattern shows up in ConvertUtils, GlobalUtils.getUUID and an AccountTest step, and I'm cleaning those up in the same pass so the warning is cleared consistently.

I'm keeping locals that carry meaning, such as host, and uuid, which sits next to a comment. The roster still gets the same collection back with no copy made, and the task still executes exactly once. No new test is needed. The existing JID, roster and message-sending paths and the registration test should keep passing unchanged, and that is what confirms the refactor is purely syntactic.